The settings layer's API is being reshaped. The local settings store is to expose stored values through explicit read calls instead of properties, and the settings use case is to expose properties instead. The analytics user-property builder still reads the store the old way, so it has to follow. The tracked user properties must stay exactly as they are.

The tracking data source builds the user-properties map from settingsLocalDataSource. It reads selectedCurrency, searchCountryCode and selectedCountryPrices as nullable properties and only puts an entry when a value exists. The currency goes in as its code and the search country as its countryCode. The country prices go in as codes joined with ", ", plus a separate Int count of how many there are. Once the local store's members become read functions, those property reads no longer fit the store's API. So I call getSelectedCurrency(), getSearchCountryCode() and getSelectedCountryPrices() and keep the same ?.let guards and the same keys.

I keep the two separate country-prices blocks, so the store is read twice. Each block handles null on its own, as before. Related callers move with this reshaping, for example TopSoldProductsUseCase. It now reads the use case's searchCountryCode and selectedCurrency properties and passes them as country and currency to the remote source. Any other users of the store probably need the same switch. A test should stub the store's read calls and check the properties. An unset value must leave its key out. ES and DE must give "ES, DE" with a count of 2, and IS_LOGGED_IN must stay a string.